Across the adapter classes, `onCreateViewHolder` signatures write out annotations in fully qualified form (`@androidx.annotation.NonNull`). In the rights adapter, the EasyHttp request chain also spells out `com.hjq.http.EasyHttp`, `com.hjq.http.listener.HttpCallback`, `com.hjq.http.listener.OnHttpListener` and `com.google.gson.JsonObject` inline. This makes the code noisy and hard to scan, and it is inconsistent with the rest of the codebase, which imports types normally. The adapters should use ordinary imports and short names. Behaviour, nullability contracts and the network call must stay exactly as they are.

In RightsAdapter, `onCreateViewHolder` is annotated `@androidx.annotation.NonNull` on both the return type and the `parent` parameter. The holder's click path starts the request with `com.hjq.http.EasyHttp.get((LifecycleOwner) getContext())`. It passes an anonymous `com.hjq.http.listener.HttpCallback<ApiResponse<com.google.gson.JsonObject>>`, built with a cast to `com.hjq.http.listener.OnHttpListener`. `onSucceed` reads `contentVO.content` out of the JSON and opens RichTextActivity. Nothing is wrong functionally. The fully qualified names simply get in the way of reading the code, and `LifecycleOwner` is already imported while its siblings are not, so the file is inconsistent.

I'll add imports for `androidx.annotation.NonNull`, `com.google.gson.JsonObject`, `com.hjq.http.EasyHttp`, `HttpCallback` and `OnHttpListener`, then switch the usages to the short names. The base class references such as `com.hb.base.BaseRecyclerAdapter` could be tidied the same way, but I'll leave them alone for now. The nested generic holder type is awkward, and shortening it is a separate decision. Before adding each import I'll check the file doesn't already use another class with the same simple name. For example, a different `NonNull` or `JsonObject` would make the short name ambiguous or silently rebind it. The casts of `getContext()` to `LifecycleOwner` and `OnHttpListener` stay exactly as they are, as does the comment warning that the context must implement both.

The same annotation cleanup applies to the other adapters: ToolAdapter2, CopyAdapter, NewsAdapter, TeamOrderAdapter, StudentListAdapter, ExamInfoAdapter, PointsMallAdapter, CompanyAdapter, FontAdapter, RegistrationAdapter2, CouponPhoneAdapter, RecommendAdapter, and probably more. Each needs the `NonNull` import and the shortened annotations. Nothing about runtime behaviour should change, so verification is a clean compile plus a lint pass confirming the nullability annotations are still recognised. It is also worth a quick manual tap on a rights item to confirm the detail request still opens the rich-text screen.